Several screens pass bare numbers where a library expects a named mode or unit. Examples are the unit argument to TimeUtils.getTimeSpanByNow in the resource details screen, toast durations, and the picture selector's selection mode. A reader cannot tell what `1`, `0` or `2` means without opening the library source, and a misread value here could quietly break the countdown or the locked-content logic. Every such call should state its intent through the library's own named constants, and behaviour should stay exactly the same.

In the resource details activity, two places call TimeUtils.getTimeSpanByNow with the first schedule's getSchedule_time() multiplied by 1000L and a unit argument of literal `1`. The first computes timeDiff for the hour, minute and second countdown and hides countdownContainer when the result is `<= 0`. The second decides whether to show liaodouLayout and countdownLayout, and to set ifBuy, for resources that are neither free nor bought. In blankj's utilcode, the unit parameter takes TimeConstants values, and I expect `1` is TimeConstants.MSEC. That needs a quick check in the version the project uses before I swap it. If the value matches, I replace the literal with TimeConstants.MSEC and add the import. Timing and the comparisons stay the same, and the schedule time is still scaled to milliseconds before the call.

I am keeping the library constant rather than adding a local one, because it ties the meaning to the API that defines it. The same cleanup goes into the other activities. ToastUtil.showToast's `0` becomes Toast.LENGTH_SHORT, and setSelectionMode(2) becomes SelectModeConfig.MULTIPLE. Both still need checking against the real values. There is no new behaviour to test. A check that the countdown hides when the schedule is in the past and shows when it is in the future would confirm the unit is still milliseconds.